The night-vision helmet's armor material setup has a redundant cast on the equip sound lookup. The same kind of redundant cast clutters other elements. The result should be the same material with the same sound, and easier-to-read code without the noise.

In initElements the material is built with EnumHelper.addArmorMaterial. The equip sound comes from looking up "calvito:pnv" through SoundEvent.field_187505_a.func_82594_a, and the result is cast to SoundEvent. The comment says the lookup may give null if that sound is not registered. The cast is probably redundant, assuming the registry field is typed generically so the lookup already returns SoundEvent. A cast on a null reference would pass anyway, so dropping it changes no behaviour. The same pattern is being removed elsewhere: Item casts on item lookups, int and double casts on literals, and Supplier casts on lambdas.

I only drop the cast and leave the durability of 7, the protection array, enchantability 9, toughness 0F and the null-sound case as they are. I should still confirm that field_187505_a is declared with the generic type, or the line won't compile. A useful test checks that the helmet material still registers, and still does so when the sound is missing.